The speed of sound (600 km/h) is written as a bare literal in several places: wind-noise synthesis, sonic-boom generation, audibility checks and the client audio cutoff. These copies can drift apart. Every audio path should follow a single shared speed-of-sound value.

In AerodynamicNoiseGenerator.generate, the input speed is clamped to between 1.0 and 600.0. It is then divided by 600.0 to get a normalized value, and that value drives the cutoff frequency and the target RMS. The same 600 appears in TemporalAudio, SonicBoomGenerator, SonicBoomSoundInstance and the aerodynamic cutoff in ClientAudioController. If any one copy changes, wind noise could stop sounding right at the barrier or reach full brightness early. I will use WorldPhysics.SOUND_SPEED_KMH from the common physics package, since AirVisualEffects already compares against a SOUND_SPEED_KMH. I am not adding a local constant, because a local copy would split the value again.

Both the clamp's upper bound and the divisor must use the same constant, so that normalized speed still lands exactly at 1.0 at the barrier. While that constant stays 600, the output should not change. A test should check that generate at the sound speed gives the maximum cutoff (180·45 Hz). It should also check that speeds above the constant clamp to the same result.